When a request in the PIN-input journal presenter fails, whether by an exception while handling the response or by a network failure in onFailure, the debug log entry tagged "Error Message" prints only "kotlin.Unit". It never says what went wrong. Developers debugging PIN or journal submission problems with logging enabled get no useful information from that line. The logged message should carry the actual exception or throwable, so failures can be diagnosed from logcat. User-facing behaviour (toasts, dialogs) should stay as it is.

In each catch block of InputPinJournalPresenter, and in both onFailure callbacks, the code logs under Helper.isLog() with Log.e("Error Message", Unit.toString()). Unit is the Kotlin singleton, so this always writes the literal "kotlin.Unit" and throws away the exception. The printStackTrace call next to it does emit the trace, but on stderr, not as part of the tagged log line. That makes filtering on the tag useless. The mistake looks copy-pasted, so it repeats across every success/error branch of both request flows.

The fix is to log the caught value itself: e.toString() in the catch blocks and t.toString() in the onFailure handlers. toString gives the exception class plus its message. I could instead use the three-argument Log.e overload with the throwable, or e.message. e.message can be null, though, and I want to keep each change to the same minimal, uniform shape. printStackTrace already covers the full trace. I'll update every occurrence in the file so no "kotlin.Unit" log remains. The catch blocks name their variable e and the failure callbacks name theirs t, so each replacement has to match its local name.

Nothing else changes. The toasts using response.message() or the error_proses string plus response.code() stay the same. So do the 502/504 connection-dialog check, showInternetDialog, and call.cancel(). There's little to unit test, since android.util.Log needs mocking. A test could mock Log, force an exception in response parsing or trigger onFailure, and assert that the logged message contains the exception's class or message rather than "kotlin.Unit".